On the study detail screen, pull-to-refresh can spin forever when the server returns no data: the loader is dismissed, but the refresh indicator keeps spinning. The screen can also crash when the main data comes back without a group. A refresh should always end cleanly, with or without data.

In the response handler, the branch before case 112 fires the next request when it has data. When it has none, it calls Loader.dismiss() and stops there, so sdSrl stays in its refreshing state. Case 112 does the same when data1 is null. Worse, it checks only data1 and then calls data1.getGroup().getGradeId(). A MainBean with a null group therefore throws instead of falling into the else branch. Both dead ends need to stop the swipe indicator.

I'll call sdSrl.setRefreshing(false) next to Loader.dismiss() in each else branch. I'll also widen the case 112 condition to require data1.getGroup() != null, so a missing group takes the same clean exit. The other activity gets the same kind of getGroup()/getCompany()/getOrg() null guards. The success path probably clears the indicator elsewhere, but that still needs a look. A test should feed in a null MainBean and a MainBean with a null group, then check that nothing crashes, no further request goes out, and the indicator stops.